The generated-style binding classes for our list items and screens do not line up with the AndroidX data binding library. They refer to types and methods under unclear short names (e_2, n_2, w, F, M, O, l and so on) and import R from a base package instead of the app's own package. As a result they neither compile cleanly against the real library nor plug into its rebind lifecycle. I want these bindings, starting with ActionButtonsBinding, to use the library's real types and lifecycle methods and the app's resources, with binding behaviour unchanged.

ActionButtonsBinding builds its view array through a static call n_2.z with a slot count of 5 and a sparse id table that maps R.id.action_button to slot 4. It passes the views to its parent and clears their tags. It then calls M(root) and w(). The overrides are named w, v, O, B and l. w assigns mDirtyFlags to 0x2 and calls F. O accepts only variable id 1. setViewModel stores the model, sets bit 0x1, and calls d(1) and super.F(). l snapshots and clears the flags and binds the three views from the ListFetchFailed state.

The trouble is that these names do not match anything in androidx.databinding. A DataBindingComponent parameter typed as e_2, an IncludedLayouts typed as n_2.i_2, and overrides called w or l will not override ViewDataBinding's abstract invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings. So the framework can never drive a rebind through them. The R import from base also points at a package the app's layouts probably do not live in, so R.id.action_button has to come from cz.garrimex.hry.R.

I plan to rename to the library's real API. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, plus setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I will not keep the short names and add small shim classes that forward e_2 to DataBindingComponent. Shims would keep two vocabularies alive. Worse, overrides with the wrong names would still never be called by ViewDataBinding, so the lifecycle would stay broken. Renaming in place is the only option that makes the @Override annotations mean something.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing, and that bit alone is enough for the first pass in executeBindings to update all three views. setVariable still accepts only id 1 and returns false for any other id. setViewModel still sets bit 0x1, notifies property 1 and calls super.requestRebind. onFieldChange still returns false. The slot count of 5 and the slot-4 mapping for the action button do not change. A null view model still leaves itemErrorState null, and the text adapters still run with it.

The class reads fields inherited from ActionItemBinding. Where it now says container and viewModel, it has to say rootLayout and mItem, so the parent needs those field names. That still needs a look in the parent, and anything else that reads those fields must follow. The sibling bindings need the same treatment: ProgressBinding, SeldaRelBinding and UpcomingContestItemBinding. UpcomingContestItemBinding also moves from ResourceIds constants to R.id, and from j$.time.Duration to java.time.Duration, so its minimum API level probably deserves a check. Any remaining caller of the old short method names elsewhere in the project will fail to compile. That makes the compiler a useful sweep.

A test should inflate the action buttons layout and build the binding from the root view. It should assert that the action button resolves, that hasPendingBindings is true after construction, and that it is false once executePendingBindings runs. It should also pin setVariable: id 1 with a ListFetchFailed returns true and stores the model, while another id returns false. A null view model should bind without throwing. Finally, setting a model after the first pass should trigger another rebind of the title, subtitle and icon views.